Several state fields and helpers in the game's shared data class have names that don't match what they do. The clearest case is the flag for whether the hero is flying, which is called as if it were a battle flag. Please rename these so code and tests read correctly without changing behaviour.

Right now the KEY_9 handler in Player checks GameData.battleFlag to decide whether a press means landing or taking off. Action step 1 calls triggerEvent to start flying, and step -1 calls restartPlayer to stop. SaveStore writes and reads the same boolean. The flag only ever tracks flight, so the battle name misleads anyone reading Player or the flying test. Other names in the class have the same problem: npcX and npcY hold the saved player position written by setNpc, and drawRoundRect draws the sprite's shadow under the hero.

I'm going with a pure rename rather than adding a separate flying field next to battleFlag. A second field would have to be kept in sync with the first and would change what gets saved. With a rename, SaveStore keeps writing the same values in the same order, so existing save data should still load. Every reference has to move together, including the test's MapJobsTest assertions. Because this is a rename of GameData fields, files not yet looked at may also reference them, so a full compile is the real check. The test itself should keep its meaning unchanged. Flying stays off while it is locked, and it turns on after the purchase with sprite type 21. The hero can fly over the wall at (3,12), and landing turns flying off and returns to sprite type 0.